The task image upload screen misbehaves in a few ways. When an upload fails, either from a network error or a non-2xx response, the wait dialog stays on screen forever and the user gets no message. After a successful upload the photos just sent stay selected, so they could be sent again. After deleting images, the list of file ids behind the deletion is never emptied, so stale ids carry over. The screen can also crash when it rebuilds the image list before that list exists. Failures should close the dialog and show a "上传失败" toast, and state should be reset correctly.

Right now the upload callback handles only the happy path. `onFailure` just prints the stack trace, and `onResponse` acts only when `response.isSuccessful()`. In that case it posts a success toast, `hideWaitDialog()` and `getData(taskId)` to the UI thread. Every other outcome leaves the wait dialog up with no feedback, and the existing comment states that outright. I plan a small helper that, on the main thread, hides the dialog and shows a failure toast. I'll call it from `onFailure` and from a new else branch in `onResponse`. It has to go through `runOnUiThread`, because OkHttp calls back on a worker thread, just like the success path does.

On success I also want to empty `photoPaths` before reloading. Otherwise the just-uploaded local paths stay around and a second upload would resend them. I put the clear inside the same UI runnable so it happens next to the reload and not partway through the worker callback.

In the delete flow, `stringList` is reset after the adapter removals but `stringIdsList` is not. The comment even notes that it keeps the ids of deleted files, so the next delete would send ids that are already gone. I'll clear it alongside and fix the comment. I'm using `clear()` instead of the odd `removeAll(self)` pattern for the new call. I'm leaving the existing line alone.

Where the list is rebuilt from `filePaths`, `dataBeanList.clear()` assumes the list was already created. It is probably filled only by `getData`, so if that hasn't run yet this throws. I'll create it lazily when it is null. Whether the adapter holds the same list instance still needs a look, because a fresh list might not reach it.

Tests should cover these cases. An IOException hides the dialog and shows the failure toast. A non-2xx response does the same. A success clears `photoPaths` and triggers a reload. After a delete, `stringIdsList` is empty. Rebuilding with a null `dataBeanList` no longer crashes.